Sending a photo watch face never gets past image preparation. The preprocessing step the sync job relies on is unfinished: the path meant to turn the picked picture into watch pixels just throws, so the job cannot produce anything. The job should yield the face at the watch's 320×385 and its 152×176 preview as RGB pixel arrays, key off the right source field, and on failure put the screen into its loading state.

Right now StateSyncJob is a plain class with a suspend run(). It builds BitmapPreprocessor with named arguments and calls run() on it, but the preprocessor's kind 0 branch only throws an IllegalStateException saying it is not built yet. I'm implementing that branch in BitmapPreprocessor. In the job I construct it with kind 0, config, imageConfig, a null fourth slot and needsProcessing, call o(Unit) and cast the result to a Pair of IntArrays. When sending to the watch, a bitmap of exactly 320×385 is used whole and also scaled to 152×176. Any other size gets the largest centred crop at the 385/320 ratio, so 400×400 crops 332.47 wide starting 33.77 from the left. Without the watch flag, the given crop is applied as is. I'm also turning the job into a suspend (CoroutineScope) -> Unit with invoke(), taking an unused Continuation, so it can be launched directly as a coroutine body. The source value is read by its id, not httpClient. The failure branch sets loadingState.value directly instead of going through WatchFaceScreens.setVisible.

CancellationException still has to be rethrown, and busyState still has to be cleared in finally on every exit. ImageScaling has to accept 152×176 arrays, or the preview would be rejected as neither 320×385 nor square. Tests should check that a 320×385 input returns full and 152×176 arrays, check the crop offsets for 400×400 and 320×1000, and check that a failure sets loadingState while busyState ends false.